On the event stats tab, scrolling the column header keeps the values grid in sync, but that scroll is not remembered as the last position, so the two can drift apart afterwards. Separately, the tab crashes when an event has no stat columns. Both should work cleanly.

When the header RecyclerView scrolls, headerScrollListener detaches the listeners and calls scrollBy(dx, 0) on binding.scrollView, then reattaches them. Because scrollListener is null during that call, lastScrolledPosition is never updated. The next time the user scrolls the values area, scrollListener probably computes its delta from a stale lastScrolledPosition, so the header jumps or drifts. The fix is to record binding.scrollView.scrollX into lastScrolledPosition right after scrollBy, while the listeners are still detached. I could have left scrollListener attached and let it update the field itself, but that would feed the scroll back into the header and cause a loop.

The second problem is setSpanCount(headerStats.size). GridLayoutManager rejects a span count below 1, so an empty headerStats crashes the tab. Clamping with maxOf(1, headerStats.size) avoids the crash, and with no headers the data list is probably empty anyway. A test should cover an event with zero stats, and check that a header scroll followed by a values scroll keeps both in alignment.